Several bridge packages (app.runtime, runtime, compose) re-export Compose runtime types such as Composer, MutableState and MutableFloatState under their own names. That yields duplicate names for the same types, and callers import whichever one is nearest. Callers should use the androidx.compose.runtime types directly, and each bridge file should keep only the helpers it really provides.

At present this file declares typealiases so that app.runtime.Composer and app.runtime.MutableState stand for the androidx.compose.runtime types. Its header comment lists "Composer" and "the snapshot state" among the things it bridges. The runtime and compose packages do the same thing with their own aliases. Because of this, callers such as ui.action and app.compose import app.runtime.Composer or compose.Composer, and another file pulls MutableState and MutableFloatState from runtime. They are all the same types under different names, so imports drift across the codebase.

I'll drop the aliases and import Composer and MutableState from androidx.compose.runtime here, since the extension members in this file still need those types. The comment will then describe only Composer.Empty, Updater.set, and the Composer and MutableState members. I won't keep a deprecated alias, because having a single name is the whole point. Every user of the aliases has to change too, including compose.ComposerKt, which sits in package compose and now needs its own import. A compile of all modules should confirm that nothing still references the removed aliases.